AddUserUseCase no longer lines up with the user use cases and result type around it. The other user use cases have moved to the newer result type, and the grant and access-period calls now take different argument names. It should build and return the same result type as its siblings.

Right now the use case imports com.lornelix.core.util.Result. It calls updateResourceGrants with the named arguments userId, resourceType and resourceGrantChanges, and it calls updateUserAccessPeriod with loginSchedule. The sibling user use cases now import Result3 under the alias Result. The callees probably expect id, type and changes, and accessPeriod, so the named arguments here no longer resolve. I will use the same aliased import the others use, not rename every reference. That way Result.Success and the catch branch stay as written. I still need to check that Result3 offers the same Success and error shapes this code returns.

The behaviour should not change. Each grant task still repeats the null check on addedUser.id and throws NullPointerException("user id is null"), which fails the whole call. The access-period call still passes addedUser.id without a check. A test should cover three things: a successful add returns the new Result.Success; a null user id during grants ends in the error result; and the login schedule reaches updateUserAccessPeriod unchanged.